The offline attendance store leaks Realm instances and can leave transactions open. When updating a failed check-in request throws partway through a write, the exception is silently swallowed and the transaction stays open, so the later close or the next write on that instance can misbehave. The two methods that save clock-in/out requests asynchronously never close the Realm they open, whether the save succeeds, fails, or throws. Every path should end with the transaction settled and the Realm released, so offline syncing stays reliable across repeated use.

In the failed check-in update, I begin a transaction, set isSynced to 0, store the server message in syncedResponse, and commit, all inside a try whose catch is empty. If anything between beginTransaction and commitTransaction throws, the transaction is left open. The code then tries to close the realm, and closing with an open write transaction is a problem, as is reusing that thread's instance afterwards. So in the catch I cancel the transaction, but only when realm is non-null and isInTransaction() is true, because the exception could come from before beginTransaction. I am also correcting the comment: setting 0 here marks the record failed rather than "not synced".

The two save methods call executeTransactionAsync with success and error callbacks, but the Realm that gets opened is never closed. I can't close it right after starting the async call, since the callbacks run later on the same instance. Instead I close it inside the success callback and inside the error callback, before calling the caller's callback, so the caller never sees a result while the instance is still held. The outer catch covers synchronous failures, such as getting the instance or starting the async call, and there I close only if realm is non-null.

One edge case still needs a look: if executeTransactionAsync throws after it has registered work, closing in the catch could race with the callbacks. That seems unlikely. Tests should check that a forced failure mid-update leaves no transaction open, and that the Realm instance count returns to its baseline after both a successful and a failing async save.